The test classes' header comments describe themselves by issue and job numbers ("Issue 3's rules", "first-commit code") that mean nothing to someone reading the code. Each header should say plainly what the class tests, and should list only what the class actually covers.

This class's Javadoc opens with "Issue 3's rules, each through the first-commit code that calls it". A reader of the code has no way to know what that issue or that commit was. The comment also lists the grey copy among the rules covered. I am rewording it to "Rules of the app, each through the code that calls it". The list keeps the colour matrix and palette, the server's GMT time, the sort orders and the stored coin value. I am dropping the grey copy, probably because no test here exercises it any more. I still need to check the test methods to confirm that before I remove it.

The pointer to HostScreensTest's wrong-levels test for the colouring percentage and the click throttling stays as it is. The other test classes have the same "Issue N job M" prefixes, so I am stripping those in the same pass and keeping their descriptions, except the coin shop class's, which now names only the coin shop and the subscription screen. This touches comments only, so there is no behaviour for a test to pin down.